The shop-beautify screen uses bare numeric request codes (80, 100 and 101) to start the name/signature editor and the photo flows, and to match their results. These numbers have to stay in step with whatever the editor screen and the photo-chooser dialog actually use, but nothing ties them together. If either side changes, results get silently ignored or handled by the wrong branch. The request codes here should come from the screens that own them, so the contract is defined in one place and easy to read. Behaviour should otherwise stay the same.

Right now the screen starts the name edit and the signature edit with startActivityForResult using request code 80. Both go to the same editor, and the title extra is what tells them apart. onActivityResult checks for 80 and a non-null intent, then reads beautify_name and beautify_signature back. Further down, inside the RESULT_OK block, 100 means the camera picture is already at tmp.jpg and needs rotating in a thread. 101 means an album pick whose URI comes back in the intent and is then sent to a crop. None of these numbers is named, so the link to the editor and to the photo dialog lives only in comments.

I want each code to come from its owner. The edit code becomes BeautifyEditActivity.BEAUTIFY_EDIT. The photo codes become ChosePhotoDialog.RCODE_FROM_CAMERA and ChosePhotoDialog.RCODE_FROM_ALBUME. The album name is spelled that way on the dialog, so I have to match it. I could add private constants to this activity instead, but that would only move the duplicated numbers rather than remove them. The dialog probably launches the camera and album intents itself, so its constants are the real source of truth. I still need to check that BeautifyEditActivity actually declares BEAUTIFY_EDIT with value 80. I also need to check that the ChosePhotoDialog constants equal 100 and 101, and that they are accessible from here. If any value differs, the edit results or the photo results will stop being handled.

The comments that mention "request 100" and "request 101" should describe the camera and album requests instead, so they don't go stale. The structure stays the same. The edit branch still runs whatever the resultCode is. The photo branches stay under RESULT_OK. The crop still writes back to tmp.jpg.

For testing, I'd check the whole flow rather than the constants alone. A name edit and a signature edit should each update shop_name and the signature. A camera capture should trigger the rotation and then the crop. An album pick should go straight into the crop intent.